When the ringtone editor cannot prepare audio playback for a file, it logs the failure to analytics. However, the MediaPlayer that was created for that attempt is never released. Each failed load leaks native player resources. Failed attempts should free those resources, while keeping the existing analytics reporting.

Right now a MediaPlayer is constructed inside the try block. It is then given the audio file's path, set to STREAM_MUSIC and prepared. Only after a successful prepare is it assigned to the mediaPlayer field. If setDataSource or prepare throws an IOException, the catch block logs an analytics event that includes audio_format, and mediaPlayer stays null so playFromPosition ignores play requests. The local instance is simply dropped, though. A MediaPlayer holds native resources until release() is called, so every failed load probably leaks one.

I'll move the construction of the player out of the try block so the catch block can reach it, and call mp.release() there before the analytics logging. I'm choosing this over a finally block because the success path hands mp to mediaPlayer and must not release it. Other exception types still escape without a release, but the existing catch only covers IOException, and I'm keeping that scope. A test should feed an unreadable file and check two things: that release is called on the player, and that mediaPlayer stays null.